The codebase looks up Android resources in several inconsistent ways. Some files use R.StringRes and R.ColorRes. Others import a StringRes class from com.pelvazo.lyricplayer.res or from com.pelvazo.lyricplayer.resources. None of these match the standard generated R class with its R.string and R.color members. The goal is for every lookup of strings and colors to go through the standard R class, so resource references compile against one known source. This matters in LinkUtils (link color, the market-not-found toast, the "time ago" strings) and in the other classes that show toasts.

At present LinkUtils reads its link color through R.ColorRes.link_text. It reads the market_not_found toast text and the five general_time_ago_* strings through R.StringRes. Other classes are also inconsistent. Some import StringRes from a res package, some from a resources package, and some as R.StringRes. The pattern suggests these nested or side classes stand apart from the generated R class, which exposes R.string and R.color. I move everything to R.string and R.color. That is the structure Android generates. It also removes the question of which StringRes variant a file happens to import.

In LinkUtils only the resource qualifiers change. The resource names stay the same, and so does the logic: the timeSec/timeMin/timeHour/timeDay/timeWeek cascade, the fallback to 1 second when timeSec is below 1, the toast on ActivityNotFoundException that still returns true, and the try/catch around setLinkTextColor that calls AssertUtils.fail(). LinkUtils already uses the bare R, so it needs no new import. In the other files I replace the StringRes import with com.pelvazo.lyricplayer.R. All of those files except RssLoadTask also carry an AppLog-to-Log rename in com.pelvazo.common, and I make that rename alongside.

What needs checking: every remaining StringRes or ColorRes reference across the project, including files I have not opened yet. Each named string and color must exist in the resource XML. If one is missing, compilation fails, which is the desired signal. The best test is simply that the project builds. Beyond that, a small test of the "time ago" helper would pin down that a negative or sub-second difference gives the seconds string with 1. It would also confirm that each unit boundary picks the expected string resource.